The dismissal callback on the loading dialog's listener is named `onDismiss2`, an unclear name that hides what it does. Callers such as the inline education view should implement a plainly named dismissal callback, so the cancel-then-don't-launch-webview flow is easier to read and maintain.

Today `LoadingDialogListener` declares `onDismiss2()`. `LoadingDialog` installs a dismiss listener whose `onDismiss(DialogInterface)` first calls `LoadingDialog.this.onDismiss(dialog)` and then calls `dialogListener.onDismiss2()`. `InlineEducationView` implements it by setting `loading` to false. Its `onWebServiceComplete` checks that flag and returns early, so no webview opens after the user has closed the dialog. The "2" suffix is unclear, so I'm renaming the interface method to `onDismiss()`. It takes no arguments, so it can't be confused with the dialog's own `onDismiss(DialogInterface)`. The call inside the anonymous listener goes through `dialogListener`, so it resolves to the listener method and not to the enclosing handler.

I'm leaving `onCancel2` alone to keep the change narrow. Every other implementer of `LoadingDialogListener` probably needs the same rename to compile, and I still need to look for them. I'll also update the comment in `onWebServiceComplete` to use the new name. A test should check that dismissing the dialog calls the listener's `onDismiss`, which clears `loading`, so a later completion result does not launch the webview.